Text and layout alignment across the launcher's views is set with bare numbers such as 3, 17 and 1 passed to setGravity. Readers have to look up what each number means. The alignment should read by name, so its intent is clear at a glance, and behaviour should stay exactly as it is.

In IconPackAdapter the label under each icon ring calls setGravity(3). That value is Gravity.LEFT, so the label sits left-aligned and indented by 10% of the item width through its padding. The number hides this. The same pattern shows up elsewhere: 17 is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL, in folder titles, picker tabs, adapters and banners. I'll swap in the named Gravity constants and add the android.view.Gravity import where a file lacks it. One reading could map 3 to Gravity.START, but START is a different value and follows layout direction. That would change how right-to-left locales look, so I use LEFT to keep the same value.

There's no behaviour change, so the only real risk is picking the wrong constant. Each value has to map one to one. Other bare numbers in the code, like addRule(14), setOrientation(1) and setInputType(1), are a separate matter, and I'll leave them alone for now. A test could pin labelView.getGravity() to its previous value.